The live stream controller's public methods are named for something other than what they do. setEventListener stops playback, resumePush stops publishing, removeEventListener and setStreamInfo both start publishing, sendEvent starts playback, and setMute mirrors the video. Callers and comments are misled by this. Each operation should have one name that says what it does.

Today LiveStreamController is a thin wrapper around streamer, but its method names do not match the calls they make. setEventListener calls streamer.stopPlaying. resumePush calls streamer.stopPublishing. removeEventListener and setStreamInfo both call streamer.startPublishing. sendEvent calls streamer.startPlay with a view. setMute calls streamer.setVideoMirror. The activities call these misleading names, and some comments around them describe what the names say rather than what the code does: "detached from the manager's listener" and "starts muted". Those comments still need a look.

I'll rename the stop wrappers to stopPlaying and stopPublishing, and rename setStreamInfo to publishStream. I'll delete the duplicate removeEventListener, plus sendEvent and setMute, rather than keep them as aliases, because aliases would keep the confusion alive. Callers move to publishStream, playStream and setVideoMirror. Before relying on them, I need to confirm that playStream and setVideoMirror exist on the controller and forward to startPlay and setVideoMirror the same way. CapStreamingPKActivity, PlaybackActivity and LiveAnchorActivity all need updating, and probably other callers too. A test should check with a mocked streamer that each public method forwards to the matching streamer call with the same arguments.